In MindJobsTest, three tests repeat the same setup word for word. Each signs up, takes the signed-in main screen, taps the profile icon on the mind tab and lands on the story search. Two of them also repeat the same reflection on LiveData's observer map to count how many observers a result holds. Because the copies sit side by side, a change to how the search opens or how observers are counted has to be made three or two times over, and the copies can drift apart. I want each step written once and shared, with every test keeping exactly what it checks today.

Right now searchFindsStoriesOfEveryListByTitle, typingASearchKeepsOneObserverOnTheResults and tappingTheFavoriteIconAgainKeepsOneObserverOnTheMarkResult each open the search the same way. They call host.signUp(), then signedIn(), then click R.id.iv_food_profile in mindTab().requireView(), and then main.at<SearchStoryFragment>(). The two observer tests then use the same lines: they get the "mObservers" declared field from LiveData, make it accessible, cast it to Iterable and count it, once for filteredStories and once for markStories. Nothing is broken. It is plain duplication, the same kind I am also clearing from the weight tracker and barcode scanner tests.

I'll add a private helper that returns the SearchStoryFragment. Two tests need the fragment itself, because they pass it to ViewModelProvider, and the first test only needs the view. Returning the fragment serves both: the first test calls requireView() on it. I considered returning the MainActivity, as the existing openCourse helper does, but then every caller would have to call at<SearchStoryFragment>() again. That brings back part of the duplication.

For the reflection, a second small helper takes any LiveData<*> and returns the observer count as an Int. Each assertion then reads as assertEquals(1, observersOf(...)). The reflection is only written once, so if the field name ever changes on a library upgrade, there is one place to fix. I'll keep it a plain function, not an extension, to fit the other private helpers in the class. A KDoc line on each helper says what it does.

The main risk is changing behaviour by accident. The helper has to use the same calls in the same order: signUp, then signedIn, then the click on iv_food_profile, then at(). at() probably waits for the destination, as it did inline, so the timing stays the same. Each test still sets or appends its own query text, waits with awaitThat and asserts the same expected count of 1. Calling ViewModelProvider(fragment) on the returned fragment gives the same MindViewModel instance it gave before.

There is nothing new for the tests to prove, and the existing assertions stay as they are. What matters is that all three tests still pass unchanged: the search finds both lesson courses, typing character by character leaves one observer on filteredStories, and tapping the favourite twice leaves one observer on markStories. If the helper opened a different screen or dropped the wait, those tests would fail, so they already guard the refactor.